UnderlineText takes its text colour through a parameter named textColor. Other Compose text APIs, Material's Text among them, call this parameter color. The mismatch makes callers guess which name to use. Rename the parameter to color so the widget reads like the standard ones, and update every caller. The file also imports matchParentSize, which nothing uses, and that should be cleaned up.

UnderlineText currently declares `textColor: Color = Color.White` and passes it straight to the inner Material `Text` as `color = textColor`. The name is the only odd thing here. The value, default and behaviour are all fine, so the job is a pure rename to `color`, keeping the default `Color.White`. I'm renaming rather than adding `color` as an alias next to `textColor`. Two parameters for the same thing would be confusing, and Kotlin has no clean way to deprecate one named argument. The unused `matchParentSize` import can go while I'm in this file.

Because callers use named arguments, every call site that writes `textColor =` stops compiling. That includes PreviewUnderlineText in this file, which passes `textColor = Color.Cyan`. Other modules may call UnderlineText too, so I need to search the project and update each one. Callers that rely on the default need no change. I don't think a behavioural test is needed. A successful build and the preview still rendering cyan text should confirm nothing else moved.